The action that shows a process executor's book answers any request, even one from a user who is not logged in to the platform. It should turn such requests away with the platform's usual authentication error and keep working normally for logged-in users.

ProcessExecuteShowBookAction extends ActionNoSessionCMD. Its actionCMD reads the "processexecutorid" parameter straight away, parses it as a long and goes on to look up the executor. Nothing checks who is asking, so the current user is never consulted. Rather than moving the class to a session-bound command base, which could change how the request lifecycle works, I compare ServiceUtils.getCurrentUserID(req) with ServiceUtils.noAuthenticatedUser at the top of actionCMD. When they match, I hand the request to FSPrivilegeVote.FS_AUTH_ERROR.action(req, res) and return, so the response matches what other platform pages give.

The check has to come before the id is parsed, so an anonymous request with a missing or malformed id gets the auth error and not a parse exception. Sibling process actions probably need the same guard and still need a look. A test should confirm two things. An unauthenticated request gets the auth error and never reaches the executor lookup. A logged-in request still renders the book as before.